The album list in the image picker's adapter still depends on helper types with unclear names: a null-check helper, a one-argument callback type and a unit-like result type. It also reads a text view through a binding field name that the shared text binding does not seem to use any more, and it builds its click handler from a listener class that does not match the shared album-select action. The photo adapter and the picker fragment are moving to standard Kotlin runtime types and the shared bindings. The album adapter should do the same, so the picker compiles as one piece and tapping an album still selects it and reports it.

Right now `AlbumAdapter` checks its arguments with `c_2.h(...)` and `c_2.g(...)`. It types `onItemClick` as `l_2<? super AlbumData, d_2>`. What these names mean is unclear, and nothing else in the picker is moving toward them. `onBindViewHolder` sets the name and selected state on `binding.tvNameAlbum` of the `ConstraintTextBinding` held by `AlbumViewHolder`. The click handler is an `AlbumAdapter$onBindViewHolder$1` built from the index, the adapter and the album. The sibling `PhotoAdapter` is switching to `Intrinsics`, `Function3` and `Unit`. The Kotlin `AlbumSelectAction` now calls `adapter.onItemClick?.invoke(album)` and sets `isSelected` on albums. If this adapter still declares a field of the old callback type, the two do not line up.

The fix that fits what the neighbours do is to use the Kotlin runtime directly. Argument checks become `Intrinsics.checkNotNullParameter`, and the `itemView` check becomes `checkNotNullExpressionValue` with the same "holder.itemView" message. `onItemClick` becomes `Function1<? super AlbumData, Unit>`, so the Kotlin action can call it with `?.invoke` and the fragment can assign a lambda to it. The click handler becomes `new AlbumSelectAction(index, this, albumData)`, with the same three arguments in the same order. I could keep a small wrapper that adapts the old callback type, but that keeps the unclear types alive for no gain. The text view access moves to `binding.text`. I still need to check that `ConstraintTextBinding` really exposes that field for `item_album`'s `tv_name_album` child, and that `AlbumViewHolder` holds that binding type.

Behaviour should otherwise stay as it is. `selectedPosition` still starts at -1, and bind still never reads it, so the highlight comes only from `albumData.isSelected()`. The action checks `oldSelectedPosition != -1` before clearing the old album, so the first tap does not touch index -1. The handler still captures the index from the bind, so after inserts or removals the rows need rebinding. I am not changing that here. Whoever mutates `albums` probably needs a look. The field also stays public and mutable, so existing callers that assign it should only need their lambda type to agree. The fragment and any other assigner of `onItemClick` still need checking against the new signature.

A test should check several things. Binding a row sets the text view's text from `getName()` and its selected state from `isSelected()`. Tapping a row whose index differs from `selectedPosition` marks that album selected and clears the previous one when there was one. It then updates `selectedPosition` and invokes `onItemClick` once with that album. Tapping the already-selected row does nothing. Passing null for the album list or parent should throw from the not-null check with the parameter's name in the message.